Every Robolectric test class that talks to the fake backend repeats the same runner annotation and the same companion-object `@BeforeClass` that starts the test server. The copies can drift, and a new test can forget one. Server-backed tests should get both from one shared place.

Right now NoticeActivityTest, like StartTest, AboutActivityTest, FollowFragmentTest and the other server-backed tests, carries `@RunWith(RobolectricTestRunner::class)` and a companion object whose `@JvmStatic @BeforeClass startServer()` calls `TestServer.start()`. The block is identical in every class, and each file pays for it with three imports. I'll move it into an open base class, `ServerTest`, in the `com.telrenia.android.localnews` package and make each test extend it. JUnit inherits `@RunWith`, and it runs a superclass's static `@BeforeClass`, so behaviour should stay the same.

I'm choosing a base class over a JUnit rule because an inherited class-level setup is the simplest way to carry both the runner and the server start. NoticeActivityTest still imports `TestServer`; it probably still uses it directly in its body, so that import stays, while files that no longer need it drop it. `TestServer.start()` is now reached through the base class, so it probably has to be safe to call once per test class. No new test is needed. The existing tests passing under the base class is the check.